The suppression helper builds on our own app.compat.PlatformHelper base rather than the platform-implementations class the Kotlin runtime actually uses. Suppressed exceptions should be recorded through the runtime's real hook, using Throwable.addSuppressed on API 19 and up, and fall back to the runtime default otherwise.

ThrowableSuppressionHelper currently extends PlatformHelper and overrides suppress(cause, exception). When isSdkAtLeast(19) holds, it records the exception natively. Otherwise it calls super.suppress. The shape matches kotlin.internal.PlatformImplementations, whose hook for this is addSuppressed. I want the helper to plug into that class directly, so the runtime's own suppression path goes through our API-level check. VersionAwareProvider is being moved onto PlatformImplementations in the same way, with defaultPlatformRandom replacing createDefault, so the two helpers end up consistent.

The change is to swap the import and superclass, rename the override to addSuppressed, and point the fallback at super.addSuppressed. I keep the SdkVersion and isSdkAtLeast logic as it is. Callers of suppress, and any place the helper gets registered, probably need a look. A test should check that at SDK 19 or higher the exception really lands in cause's suppressed list, and that below 19 the call is delegated to the base class.